The logging filter's doFilter casts the incoming request to HttpServletRequest over and over, even though a typed request reference already exists earlier in the method. This makes the code noisy and lets the request objects drift apart. Use the one typed request throughout, with no change in behaviour.

Inside the try block of doFilter, the request goes into two places: RequestContext.setHttpServletRequest and the new ServletWebRequest that is then set on RequestContextHolder. Both recast the raw request with an inline (HttpServletRequest) cast. The method already has an httpRequest reference, probably the same cast made earlier while working out the client ip. So the repeated casts are noise. Worse, if someone later wraps httpRequest, these two calls would silently keep storing the unwrapped object. Passing httpRequest to both puts one object everywhere.

Before relying on that, I still need to confirm that httpRequest really is a plain cast of request and not a wrapper. If it were a wrapper, this would change what downstream code reads from the context. The response is cast the same way twice. I'm leaving that alone since no typed response variable is in play. The ContextUtil id and span id handling stays untouched. A test should check that the request stored in RequestContext and the one behind the RequestContextHolder attributes are the same instance passed into the filter.